When a search finishes, the results page should replace its loading state with the outcome: the Indonesian–Arabic list, the Arabic root words, either Quran direction, or an error page built from a code or a code plus message. Today the search results presenter hands these pages to the titled tab page in a way that doesn't match how that page displays content, so finished searches and errors may not appear properly.

The tab page is documented as a titled page that swaps one child fragment into fragment_container. Its showFragment method does that, and the rest of the page logic, including the title and progress_bar state, is built around it. SearchResultsPresenter, after setting loading to false, instead calls addTab on the same TabLayoutPageFragment from every result path: showError, showErrorMessage, the IndoArab and Arabic root word results, and both Quran directions. The page is also moving onto the androidx Fragment type, with showFragment taking a Fragment and ErrorPageFragment extending Fragment, so the presenter should pass its fragments through that one entry point rather than a separate tab-adding path. I'll route all six paths through showFragment. I'll keep the presenter's own logic as it is, including the cast of tabs and the loading flag.

One edge case: showFragment returns early when G() is false, and then nothing changes, not even the title or spinner. The presenter has already cleared loading, so in that state isLoading reports false while the page still shows its old content. I'm leaving that as is, but it's worth knowing. IndoArabFragment, ArabicFragment, QuranArabicIndonesia and QuranIndonesiaArabic probably also need to be androidx Fragments for these calls to compile; that still needs a look. A test should check that each show method clears loading and puts the expected fragment type into the container, covering both error variants.